Our composable restart lambdas call the Compose runtime's changed-flags helper through an opaque name, `f2.i`, which tells a reader nothing and ties us to a symbol that may not stay stable. Switch every such call to the runtime's proper, readable entry point, `RecomposeScopeImplKt.updateChangedFlags`. The flags values passed to the callees must not change.

In this dispatch lambda, each branch restarts a composable and passes changed flags built through `f2.i`. Kind 0 calls `renderItemCounter` with a fixed value of 7. Kind 1 calls `LoadingContent` with `this.value | 1`. Every other kind calls `PointsValueText` with 1. The helper is the runtime's changed-flags adjuster, but the name `f2` says nothing about that. I'm switching the import to `RecomposeScopeImplKt` and calling `updateChangedFlags` in each branch. The argument expressions stay exactly as they are, so the constants, the `| 1` in the loading branch, and the switch order and default behaviour remain unchanged.

The same rename has to be applied to every other lambda that references `f2`. That includes the EvdeNex screen and action lambdas, event panel, snackbar, lobby and skeleton variants, along with a comment that names the helper. There's no behavioural edge case to add. A test should check that each kind still passes the same flag value to its callee. A compile of all callers would confirm that no `f2` reference remains.